Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted: some return the result, some take a timeout. I want one shared helper so all tests wait the same way.

CounterFlowCollectorTest defines a private waitFor that, until a 10_000 ms default deadline, idles the main looper through shadowOf and sleeps 20 ms between checks, then returns the condition. Near-identical copies sit in ColorPickerStateTest, SettingsViewModelTest, MusicPlaybackViewModelTest, NotificationViewModelTest, DisplayModeViewModelTest, ClockStyleViewModelTest and MiscSettingsViewModelTest. Some return Unit and some take no millis parameter. I'll keep one top-level function in com.ralrotia.app.aos in the test sources, with the Boolean-returning signature and the millis default. It covers every variant: callers that ignored the result still compile, and calls that passed only a lambda pick up the default.

Each test then drops its copy and imports com.ralrotia.app.aos.waitFor, since the tests live in other packages. Where Looper and shadowOf are now unused, those imports go. In this file shadowOf stays imported, probably because other code here still uses it, and I should check that. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper behaves like the old copies.